Several activities build intents in variables with meaningless numbered names like `intent1` and `intent2`. In the device edit screen, two such intents are created only to send the "HVR_CHANNEL_MANAGER" broadcast. These names make it hard to tell what each intent is for, and easy to confuse with the incoming `intent`. They should be given names that say what the intent does, with no change in behaviour.

In DeviceEditActivity there are two places that each build a throwaway Intent called `intent1`. One puts "update" as the "result" extra and sets the action "HVR_CHANNEL_MANAGER". The other, inside the receiver branch for "com.welteren.gcd10000.GET_FRONT_DEVICE_LIST" when the result is "ok", puts "channel" instead. Both then hand the intent to `MyApplication.app.sendBroadcast`. In the receiver, `intent1` sits right beside the incoming `intent` parameter, and the numeric suffix hints at a sequence that does not exist. I'll rename both to `managerIntent`, since each only signals the channel manager. The two are in separate scopes, so one name for both cannot clash.

This is a pure rename. The extras, the action string and the broadcast call stay exactly as they are. I'm not pulling the repeated construction into a helper, because that is a separate refactor and the goal here is readability only. The same cleanup goes across the other activities, each with a name that fits its purpose (`mainIntent`, `resultIntent`, `wifiConfigIntent` and so on). No new test is needed. The code just has to compile with every old reference renamed, and the existing broadcast handling should keep working as before.